The posts detail list loads its pages (page 1 on refresh, the next page when "more" is pulled at the bottom) with its own hand-written task. The portal topic list fragment carries a near copy of the same code. Each copy decides for itself how a failed or error-coded page is reported, when the list is replaced or extended, and when the bottom shows "more" or "end", so a fix to one can silently miss the other. Both screens should share one behaviour for loading a page into a pull-to-refresh list, with no change to what users see.

Today PostsTask takes a boolean refresh and sets its page to 1 or to currentPage. After loading, it ends the pull-down refresh if it was a refresh. A null result warns with the "mc_forum_connection_fail" string. A first row carrying an error code warns with MCForumErrorUtil's text. Both failures leave the bottom at BOTTOM_MORE so the page can be asked for again. Otherwise it builds a new list, keeping postsList in front when not refreshing, and hands it to the adapter. It sets currentPage to page + 1 and shows BOTTOM_MORE or BOTTOM_END depending on whether the first row's getHasNext equals DATA_HAS_NEXT. PortalTopicTask in the portal fragment repeats this almost line for line. Only the service call and the list it writes differ.

I want one abstract task in the asyncTaskLoader package, generic over BaseModel since getErrorCode and getHasNext are read from the rows. It takes the context, the PullToRefreshListView, the list now shown, and a page number. Subclasses supply only loadPage, which runs in the background, and onPageLoaded, which gets the merged list and the next page number. I pass the page, not a refresh flag, because refresh always meant page 1, and "page 1 replaces, later pages append" says the same thing with one parameter. Callers then say PostsTask(1) for refresh and PostsTask(currentPage) for more. I considered an interface or a helper that the activity calls from its own onPostExecute. That would still leave each screen wiring up the AsyncTask and the list-view completion calls, which is exactly what drifted.

Some edge cases need checking. The refresh test becomes page == 1, so a "more" issued while currentPage is still 1 would also end the pull-down refresh and replace rather than append. The shown list is probably empty then, but onRefreshComplete being called with no refresh running needs a look in PullToRefreshListView. The shown list is captured when the task is built, not read when it finishes. The old code read postsList at completion, so a refresh that finishes while a "more" is in flight could interact differently. moreTask is never cancelled on refresh, so that ordering deserves a look. The base toasts directly, where the activity used its own warn and resource, so the message text should stay the same but the display path changes.

In this activity, the StringUtil import goes away and PageListTask is imported. MCForumErrorUtil, ArrayList and the DATA_HAS_NEXT constant may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The portal fragment gets the same treatment. It no longer needs to implement MCConstant or import AsyncTask. Other screens probably have similar tasks, and they can move over later.

A test should pin down several cases. Page 1 replaces the shown rows and reports next page 2. Page n appends after the captured list and reports n + 1. A null result and an error-coded result leave the list and currentPage untouched, show the matching message, and leave the bottom at BOTTOM_MORE. An empty result or a result without DATA_HAS_NEXT ends at BOTTOM_END. onRefreshComplete is called only for page 1.